The save-slot code and several comments in the game screen class are misleading. The array that records which role was saved in each slot has a name that suggests a menu cursor. The comments around it, and elsewhere in the class, refer to fields that do not exist, such as saveSlotIds, saveStoreNames, helpScreen, keyHeld, animState, spawnId, render and mapView. Anyone reading the save, load or actor-queue logic is pointed at the wrong things. I want the names and comments to describe what the code actually does, with no change in behaviour or in the saved data format.

Right now `cursorSlots` is an int array of three entries, all starting at -1, and it runs parallel to `saveSlotLabels`, `saveSlotInfo` and `saveRecordNames`. Every use treats it as the role saved in each slot. The save dialog and both autosave paths (after a new game when `hasSaveFile` is false, and case 104) assign `Player.roleType` into it. The load dialog skips a slot whose value is -1, and for chapter 0 it passes the value to the script as `roleType`. The slot list draws the save point text only when the value is not -1. The record reader and writer store each entry as one byte. None of this involves a cursor, so the name hides the two facts that matter: the value is a role type, and -1 means empty.

The comment above the parallel arrays makes things worse. It names `saveSlotIds` and `saveStoreNames`, and it says "Ids start at -1", which reads like an indexing rule and not like an empty marker. I'm renaming the array to `saveSlotRoles` and rewriting that comment to list the four real arrays and say that a role of -1 marks an empty slot. I considered keeping the old name and only fixing the comment. But `cursorSlots` appears at every call site, and each one would still mislead, so the rename is the better fix. Because the field is private, the rename stays inside this class. I still need to search the project for reflective or string-based references, though I don't expect any.

The other comments have the same problem of stale names. The `sp_bj` note talks about `render` and `mapView`, but the guard it explains checks `map != null`, `map.viewY > 0` and `player.initialized`. I'm rewording it to say that `loadGameImages` must have run before a map with viewY > 0 and an initialized player exist. The loading cleanup comment says `helpScreen` must be non-null, but the code dereferences `menu_qq`. In the actor queue, the code tests `actor.targetId != -1`, but both comments say `spawnId`. The menu timing comment says `animState`, while the switch is on `menuPhase`. The key-release comment says action 5 drops `keyHeld`. I believe the field it actually clears is `attackQueued`, but I need to confirm that against the code below that hunk before I write the name in.

Behaviour must stay exactly the same, so the edge cases are about persistence. The reader fills `saveSlotInfo` first, then one byte per role entry, and the writer uses the same order. I'm keeping both loops iterating over the array's length, which is still three. The comment about `writeByte` keeping only the low 8 bits stays as it is. The round trip brings -1 back as -1, and values outside -128..127 would not survive, which the comment already says. Record keys ("ZS" plus `saveRecordNames[i]`, and "ZS_recordTitle") are not touched, so existing saves keep loading.

There's a duplicated pair of label arrays, `saveSlotNames` and `saveSlotLabels`, with the same three strings. It's tempting to merge them, but the drawing code uses `saveSlotNames`, and merging would be a behaviour-adjacent change outside this cleanup, so I'm leaving both for now.

A test should pin down the observable contract that the rename must not disturb. After saving into slot 1 with a given `Player.roleType`, writing and reading the title record should return the same role in slot 1, and the other slots should stay at -1. Confirming an empty slot in the load dialog should do nothing. Loading a chapter-0 slot should set the script variable `roleType` to the stored role. The autosave after a new game should populate slot 0 only when no save file existed.